The player screen gets several things wrong when moving between lectures. After Next or Previous, the title text still shows the earlier lecture. The favorite heart keeps the state of whichever lecture was opened first. With repeat on, a lecture that ends just stops. The toolbar does not reliably show the category name. Next and Previous can also pick the wrong neighbour when the position passed in does not match where the chosen lecture sits in the list. The screen should always describe and act on the lecture that is actually playing.

The activity builds `mItemList` either from assets or from `dbHandler.getDetailCategory(musicDescription)`. It then trusts the incoming `position` as the index of `musicID` in that list, but nothing checks this. `onNextClick` and `onPreviousClick` move `position`, set `musicID` and call `starSong()`, yet they never touch `tvTitle`, so the title goes stale. In the state listener, the `STATE_ENDED` branch has an empty block when `isRepeat` is set, so repeat does nothing. The title is set with `toolbar.title`. Once the toolbar is the support action bar, AppCompat probably manages that title and can overwrite a direct assignment.

The favorite flag is a `Ref.BooleanRef` declared locally where the button is wired. It is filled once from `getSingleFavorite(musicID)`. The track-loading code, which sets the media source and calls `prepare()`, never looks at it again. So after a skip, the icon and the toggle logic still refer to the first lecture.

My plan has four parts. First, recompute `position` once the list exists, using `indexOfFirst { it.file == musicID }`. When that returns -1 I keep the incoming position. The upper bound check in `onPreviousClick` already guards a position past the end, for example a lecture that is not in the list, so I only reword its comment. Second, set the title through `supportActionBar?.title`. Third, in the repeat branch, `seekTo(0)` instead of doing nothing. `playWhenReady` is probably still true at that point, so playback should resume. Fourth, after each `setTitle`-free skip, write `musicName` into `tvTitle` in both click handlers.

For the favorite, I move `isFavorite` up to a class property. The click listener and `onFavoriteClick` keep sharing the same box. Right after `prepare()`, I refresh `isFavorite.element` from the database and set `round_favorite_24` or `round_favorite_border_24` to match. Re-reading the database on every load is simpler than tracking state across skips, and the lookup costs little. The original one-time check where the button is wired can stay; the later refresh simply overrides it.

Tests should open a category row and assert the toolbar title equals the category, for example "Aqidah". After Next or Previous, `tvTitle` should match the new lecture. The favorite icon should follow each lecture's stored state. Position should resolve correctly even when the passed index is off. With repeat on, reaching the end should seek back to 0.